The float ball's click handler is declared to take a StringUtils2 callback, but it stores that callback in a FloatWindow.DismissTarget field. It also reaches the app through App.Companion.getInstance(). That no longer matches how FloatBallService builds the window and how the app instance is exposed. It should compile and keep tapping the ball working.

Right now FloatBallClickListener's constructor takes a StringUtils2 and assigns it to a field typed FloatWindow.DismissTarget. That mismatch makes no sense. FloatBallService currently passes a fresh StringUtils2() when it registers the click on float_ball_bg. On a tap, if the listener is non-null, the handler reads App.Companion.getInstance().foreground. In the foreground it posts "CLICK_FLOAT_BALL_EVENT" on BusUtils and returns. Otherwise it launches the main activity with FLAG_ACTIVITY_NEW_TASK from the application context.

I'll type the constructor parameter as FloatWindow.DismissTarget, so it matches the field, and drop the util.StringUtils2 import. FloatBallService then passes an anonymous DismissTarget<View> object. That keeps the listener non-null, so taps still do something. For the app, I'll use App.app.isForeground() and App.app.startActivity, the same accessor FloatBallService uses with App.app. The bus event name and the launch flag stay as they are. A test should check both paths: the bus post when the app is in the foreground, and the activity start when it is in the background.